The cart screen breaks in two cases. A server reply with no data section should show the empty-cart view. A cart group bound before any scroll, as when a list is put back at a later row, should still let its select box be ticked and update the selected-goods total.

In CartActivity the header code calls currentCollaboratorId.equals(...) and trusts a comment saying the field is non-null. It is set only by the scroll listener or action 601, so it stays null until one of those runs. A list restored at a later row binds that group first, so the call probably throws before the selection is made. Separately, the notice handling reads cartData.getCollaborator() and getNotice() with no null check, so a reply of "{}" probably fails there instead of reaching the empty state. I add null guards rather than seeding currentCollaboratorId with a default. A made-up value could fill the header for the wrong collaborator, and leaving the header unfilled until a real scroll or 601 keeps the existing rule.

The tests should pin down both paths. First, after the invalid-goods checks, call onCartLoaded("{}", true) and expect nodata to be VISIBLE. Second, start a fresh activity and bind group 2 (103's row) through getGroupView before any scroll. Then click its select view and expect totle_goods to read "已选3种15个".